A CustomVlevel does not survive an XML save and restore. Writing it out records only what the base Vlevel writes, and reading it back restores only that, so the plane-index-to-altitude map is lost. A restored object then reports the wrong number of planes and wrong altitudes, and plane/altitude lookups fail. I want a CustomVlevel built from a header to come back from XML with the same planes and altitudes, so that its lookups give the same answers as the original.

Today toXML in CustomVlevel calls super.toXML and returns the result unchanged, and a comment says outright that the altitude map is not written. resolveXMLObjectRefs likewise only delegates to the superclass. So _vlevel2AltMap, the ordered index-to-altitude map behind getNumPlanes, getFirstAltitude and the plane/altitude lookups, is empty after a restore. The cause is simply that nothing serializes that map.

I'll emit one child element per map entry, carrying the index and the altitude as attributes, and append the children to the element the superclass returns, after its null check. On restore I'll call super first, then walk the children of that name in document order, parse the index as an int and the altitude as a float, and put them into the map. The class comment says the lookups rely on insertion order being ascending index. Writing the entries in iteration order and reading them back in document order keeps that order, so I don't need to sort. I'll define constants for the element and attribute names so the writer and reader can't drift apart. Values go through toString, and getIntValue/getFloatValue parse them back. A missing attribute would throw a NullPointerException, which I accept for malformed input. One thing still needs a look: whether the map is cleared before a restore, in case resolveXMLObjectRefs can run on an object that already has entries.

A test should build a CustomVlevel from a VlevelHdr with three Z levels, round-trip it through toXML and resolveXMLObjectRefs, and check that the plane count, the first altitude, an interpolated position for an in-between altitude, and the altitude of the last plane all match the original.